The node-setter callbacks that Compose layout code uses live in odd places. In the Java screens they are reached through AppColors, and in the Kotlin screens through ComposeSupport. Examples are the setters for measure policy, composition locals, composite key hash and modifier. A colour palette class has nothing to do with applying layout-node properties, and having two homes for the same four setters makes the code hard to read and easy to get wrong. I want every layout call site to read these setters from one clearly named, dedicated place, with no change in what the UI does.

In ComposeScreenLambda each layout block starts or reuses a node. It then calls ComposeNodeSetter.set with AppColors.setMeasurePolicy, AppColors.setLocals and AppColors.setKeyHash, calls ComposeNodeSetter.update, and finally sets AppColors.setModifier. The second block does the same through local NodeUpdate variables. The Kotlin screens ScreenHeader, KanaWritingScreen, StepChip and StepIndicator pull the same four setters from ComposeSupport. ComposeLambda and ExplainComponents also go through AppColors. So the setters are split across two owners, and one of those owners is named for colours.

I'll point every call site at a single NodeSetters holder with constant-style names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The names follow what each setter applies. I could instead rename the fields inside AppColors, or make ComposeSupport the shared home. Both would keep setter logic tangled with unrelated helpers, and neither name says what the thing is. In this file I leave the call order alone: policy, locals and key hash, then ComposeNodeSetter.update, then the modifier. I also keep the local variables setPolicy, setLocals, setKeyHash and setModifier, so the change is purely a swap of references.

NodeSetters itself has to exist in a shared place that both the Java and the Kotlin code can reach. Once no call site needs the old fields on AppColors and ComposeSupport, they probably should go. I still need to check for callers beyond the files I touch, including the setModifierWithWeight call paths in BuilderHelper. The change must not affect behaviour. A useful test composes one of these screens and checks that the node tree gets the same measure policy, locals, key hash and modifier as before. At minimum, the build should compile cleanly with the old references gone.